Many of our Robolectric tests sign a user in by hand with the same four lines: they fake a Google sign-in, read back the last signed-in account, and write the login type, user id and logged-in flag into shared preferences. The copies drift and clutter every test. Each test should get a signed-in Google user in one short call, with the account returned.

Right now the edit-profile test, like the blocked-people, goal-upload, recovery-email, group, invite and notification-settings tests, calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then fetches getLastSignedInAccount from the application context and force-unwraps it. After that it commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. If one copy ever misspells a key or forgets commit, that test quietly runs logged out. I'll add one shared test helper, signInWithGoogle, in the com.daltedex.stepup test package next to online, clearPreferences and waitFor. It does exactly those steps and returns the GoogleSignInAccount. Returning the account rather than just its id fits every caller: some use account.id, some take .id!!.

In this file the Intent, AppModule and GoogleSignIn imports become unused, so they go. The call order stays the same: online and clearPreferences first, then sign in, then server.addUser with account.id. Each test should still log in as the same id the fake server knows. The existing assertions pin that down, so no new test is needed.